In the nurse profile screen and the registration language picker, the helpers that turn language codes and working years into display text have vague names like getstr and getTimestr. They give no hint of what they produce, so readers have to open the bodies to follow the setText calls. Give them names that describe the label they return, and leave behaviour unchanged.

In NurseInfoActivity, getstr takes the language code string and builds a label by checking for each digit with indexOf and joining matches with "+". The order is fixed whatever the input order, so "31" gives "普通话+英语". getTimestr maps a year count to a range label through chained ternaries starting at time<=3 giving "1-3年". Both are private and called only in the profile-loading code: getTimestr feeds work_time.setText and getstr feeds speek.setText. RegselActivity has its own private getstr doing the same language mapping, used to fill the "speekstr" extra. The problem is only readability. Nothing in the names says which label comes out, and the shared name getstr across two classes makes them harder to search for.

I'm renaming instead of pulling the two language helpers into one shared utility. That would be the cleaner fix, but it changes structure and touches more than this needs. So the language helpers become getLanguageText in both activities, and getTimestr becomes getWorkingYearsText, with every call site updated. The bodies, the tags on work_time and speek, and the extra keys "speek" and "speekstr" stay as they are. The methods are private, so nothing outside these classes should break, though a project-wide search for other callers is worth doing. The documented outputs ("31" giving "普通话+英语", 5 giving "3-6年", "" giving "") should still hold.